The clock widget's time text can't be resized. Users can already set per-widget sizes for the date and other text, but the big time display stays at the layout's fixed size. The clock widget should apply a per-widget time size the way it does for its other text.

Today, when WidgetViewBuilder builds a clock widget, it sets the zone on R.id.text_clock and gives clock_date a pixel size from getTextSizeSetting(4). The time view itself gets no size call, so it keeps whatever the layout specifies. The getTextSizeSetting doc also lumps "metrics and the clock" under kind 4, which is misleading because of the clock's text only the date uses it. I'll add a fifth size kind for the time. Reusing kind 4 would force the time and the date to the same size, which makes little sense for a clock. Like the others, it is applied with COMPLEX_UNIT_PX. I also need to update the doc comment, and check how getTextSizeSetting maps kind 5 to its key and default.

In WidgetsTest's clock scenario I'll store 77 under "WIDGET_CLOCK_SIZE-" plus the widget id, alongside the location and foreground prefs. Then I'll assert that text_clock's getTextSize() is 77 within 0.01. That pins down the per-id key and that the value is raw pixels, not scaled sp.